The banner helpers in ads_sets carry misleading names. fbShowBothBanner shows only the bottom banner, fbShowBothBanner1 shows only the top one, and fbBannerAdmob builds a Facebook AdView, not an AdMob one. Callers can't tell from the names what each call does. Rename them so each says which banner it shows, and update every caller.

Right now fbShowBothBanner looks up baner_btm and fbShowBothBanner1 looks up baner_top. Both hand off to fbBannerAdmob, which creates a Facebook AdView from share.getbanner_fb() and adds it to the layout. The "Both" in the names is false, and the trailing "1" says nothing. In Activity_Scratch_reward the onCreate path calls both helpers, and the dialog's click handler calls the bottom one again, so a reader can't see which slot is being filled. I'm renaming them to fbShowBottomBanner, fbShowTopBanner and fbBanner. I'm not merging them into one method that takes the layout id, because that would change every call shape. Behavior stays exactly as it is. This is a pure rename.

Besides this activity, MainActivity calls the bottom helper. Any other caller of the old names will fail to compile, so I need to search the whole project for them. A test should check that each renamed helper still fills the matching layout and that nothing uses the old names anymore.